Saving audio from a source always writes an Ogg container, whatever codec the audio track uses. Tracks that are not Opus, such as AAC or Vorbis, probably fail to mux or produce broken files. Saved audio should land in a container that fits its codec.

Right now the helper picks the first track whose MIME type starts with "audio/" and selects it. It then always builds the MediaMuxer with MUXER_OUTPUT_OGG and adds the track's format. The Ogg muxer only accepts Opus, so for anything else, AAC above all, addTrack probably throws or the output is unusable. The container has to follow the codec. I look up the track's KEY_MIME and map it. Opus goes to Ogg. Vorbis goes to WebM, since Android's Ogg muxer does not take Vorbis. Everything else goes to MPEG-4, which covers AAC and is the broadest fallback.

The file's name and extension come from the caller. Those probably still need a look so that an .ogg name is not given to MP4 content. Codecs that MPEG-4 can't hold will still fail at addTrack, as before.

A test should pin down one container per codec: Opus to Ogg, Vorbis to WebM, AAC to MPEG-4. It should also check that each output file plays back.